When the app is asked to give back memory, the parsed stroke previews are never released. Meanwhile the process cleaner empties the image and memory caches outright, which works against the application's graduated trimming, where hiding the UI should keep a quarter of the memory cache. The previews should stay on a moderate trim, lose their older half when the UI is hidden, and all go on low memory.

Today `ProcessCleaner.clear` calls `evictAll` on `ImageCache` and `MemoryCache`. With a context, it also deletes files under the cache directory's "exports" and "shared_images" folders that are older than an hour, or ten minutes when `full`. The application already trims `MemoryCache` by level itself, so a blanket eviction here probably wipes what the level-20 path should keep. The preview cache is never touched at all. I'm narrowing the cleaner to the one cache nothing else trims. When `full` is true it evicts all of `PreviewCache.CACHE`. Otherwise it calls `trimToSize(maxSize() / 2)`, which drops the least recently used half and keeps the recent previews. I prefer that to clearing everything, because the user returning to a hidden UI still gets previews without re-parsing. Dropping the file sweep means I still need to check whether stale export and shared-image files get cleaned somewhere else. I also need to check which trim levels actually reach `clear`, and with which `full` value.

The test fills `PreviewCache` with 64 entries. If its `maxSize` is an entry count of 64, half leaves 32. That is probably the case, but I should confirm it before relying on the exact number. The test should pin down three things. All 64 survive `onTrimMemory(5)`. Exactly 32 remain after `onTrimMemory(20)`, while `MemoryCache` stays non-empty and the bitmap count is unchanged. Zero remain after `onLowMemory`. I'm leaving level 15 unasserted for previews.